The nullable parameters of DeviceValueView, modifier and composer, are marked with an unclear `pv.m_2` annotation. Tools and readers cannot tell from it that these parameters accept null. Mark them with the standard JetBrains nullability annotation, the same way sibling composables are marked.

Right now DeviceValueView marks its optional modifier and its composer with `@m_2`, imported from `pv`. The label and value strings, which are non-null, use `@NotNull` from org.jetbrains.annotations. So the signature mixes two conventions. A reader, or an IDE null-checker, has no reliable way to learn that `m_2` means "may be null". The label and value strings are still checked with Intrinsics.checkNotNullParameter, while modifier and composer get no such check, so their annotation should say plainly that they are nullable.

I'm swapping the `pv.m_2` import for `org.jetbrains.annotations.Nullable` and changing both parameter annotations. The rest of the file probably doesn't use `m_2`, but I need to confirm that before I drop the import. I'm not redefining `m_2` project-wide. `CommentApi` still uses it on return types, so it has to stay for now. Behaviour doesn't change, so a compile check is enough.